When the yes/no modal dialog is recreated, for example after rotation or process death, its click listeners are lost. The dialog then shows with both buttons hidden, which strands the user with no way to answer. It should close itself in that case.

The listeners in YesNoModalDialogFragment, such as mYesButtonClickListener, are plain fields rather than fragment arguments, so nothing puts them into the Bundle. When the framework recreates the fragment from saved state, they come back null. The existing doc comment says that in that state both buttons are hidden, so the user sees a modal with no way to respond. Restoring the listeners is not realistic, because View.OnClickListener instances can't go into a Bundle. The simplest honest behaviour is to dismiss.

In onCreate, after setStyle, I check two things: that savedInstanceState is non-null, meaning this is a recreation, and that mYesButtonClickListener is null. Only then do I call dismissAllowingStateLoss. The state-loss variant fits because this runs during restore, where a normal dismiss could complain about state. I also update the field comment so it describes the new behaviour. A test should recreate the fragment and assert that it is dismissed. A first creation with listeners set must still show the dialog.